When the reader passes the last chapter of a local book and no last-chapter tip is due, it reopens the book through the generic open-book event. It should instead show the book-city end page for local books, so readers reach a proper end-of-book screen and do not just reopen the same book.

Right now, the runnable in this file checks showLastChapterTip. If it is set, it shows the str_reader_last_chapter toast. If it is not, it builds an OpenBookEvent with activity.mId and IydReaderActivity.class and posts it on activity.mEvent. That event means "open this book", which is the wrong intent at the end of a local book. The book-city module has an event for the local book end page, and I want to post that one instead. Its id and fromClass go in as fields after a no-argument constructor, not through constructor arguments. The toast branch stays as it is, and so does posting through activity.mEvent.

The book import changes to the bookcity end-page event. Elsewhere the reader activity is moving to other event types at the same time, so I need to check that OpenBookEvent has no other users here. I also need to confirm that some subscriber handles the end-page event with these fields set. A test should pin down that when showLastChapterTip is false, the posted event is the end-page type and carries mId and IydReaderActivity.class. When it is true, only the toast should appear.